NewsDetailPresenterFactory declares its view provider as a provider of NewsDetailContract.View2, so its types don't line up with the rest of the news-detail wiring. The field, the constructor and the static create method should all take a provider of NewsDetailContract.View, so the presenter gets the view type the news-detail screen is meant to supply.

Right now the factory stores a Provider<NewsDetailContract.View2> in viewProvider. Both the public constructor and the static create shortcut accept that same type, and create takes its arguments in the same order as the constructor. I want the view provider typed as NewsDetailContract.View instead. The model, RxErrorHandler, Application and ImageLoader providers keep their types and their positions. The fix is to change the type argument in all three places together. Changing only the field or only the constructor would break assignment between the parameter and the field, and changing only create would break its call to the constructor.

Other factories and components are being retyped in the same pass, each in its own direction, so I can't assume a single uniform rule applies. I still need to check what the presenter's constructor and the DaggerNewsDetailComponent (or whatever builds this factory) expect. Their view type should probably match View after this. A compile of the component wiring is the real test: the component should build, and the presenter created through create should receive the view supplied by the module.